This editor-action handler, like several other classes in the package, does its null and late-init checks through the project's own NullChecks helper, not the Kotlin runtime's standard checks. That duplicates what the Kotlin library already provides. It also means a missing view, binding or adapter may fail with a different exception type or message than Kotlin code would give. I want these checks to use Kotlin's standard runtime helpers across these classes, so failures look the same everywhere. The checked names ("this$0", "mSearchET", "mAdapter" and so on) and the surrounding search behaviour should stay unchanged.

Right now `EditorActionHandler` has two branches that guard themselves through `NullChecks`. The ChattingActivity branch calls `checkParameterNotNull` on the cast activity with "this$0". It then calls `throwUninitializedProperty("mTitleBarBinding")` when the title bar binding is null. The SearchResultMessageActivity branch does the same for "this$0", twice for `mSearchET`, and once for `mAdapter`. Each uninitialized call is followed by `throw null`. The sibling classes use slightly different spellings of the same helper: `throwUninitialized`, plus `checkNotNull` and `areEqual`. That variety is the main reason to drop the project's wrapper. It's a private copy of functionality the Kotlin runtime already has, and its names have drifted between files.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. `checkParameterNotNull` becomes `checkNotNullParameter`. Both `throwUninitializedProperty` and `throwUninitialized` become `throwUninitializedPropertyAccessException`. `checkNotNull` and `areEqual` keep their names. I considered keeping `NullChecks` and just making it delegate, but that keeps the naming drift. A direct call also gives exactly the exception Kotlin-compiled code would raise. I still need to check what `NullChecks` currently throws, so I know whether anyone catches or logs its specific type or message.

The string arguments stay exactly as they are, so messages still name the same fields. The `throw null` after each uninitialized call has to stay. Java doesn't know the Kotlin helper never returns, so without it the null reference would flow on into `getText()` or `hideKeyboard`. The search logic itself doesn't change: only actionId 3 searches, the keyboard is hidden before the text is read, and an empty keyword is not rejected. Every other class in the package that uses `NullChecks` has to switch in the same way, including `NoticeClickHandler`, `DispatchRunnable15`, `InputBoardRunnable` and `AiSettingSync`. I also need to confirm the Kotlin stdlib is on the compile classpath, which is probably already true.

A test should drive the SearchResultMessageActivity branch with actionId 3 while `mSearchET` is unset. It should assert that the Kotlin uninitialized-property exception is thrown and that its message names `mSearchET`. A second case should leave `mAdapter` unset. A third should confirm that a non-3 action id still returns false without touching any of these fields.